The Hilt base classes, such as the ChiliPlayerActivity base, call opaque helpers like ub.c_2 and ub.e_2.a for the component lookup and the casts. That hides what the code does and ties it to unclear names. The injection code should use Hilt's own public internal types directly, so it is readable and stays consistent with the library.

Right now Hilt_ChiliPlayerActivity's inject() sets the injected flag and then does two things. It casts e_2.a(this) to c_2 and calls generatedComponent() on it, then calls injectChiliPlayerActivity with e_2.a(this) cast to ChiliPlayerActivity. From how they are used, c_2 plays the part of a component-manager holder and e_2.a acts as an unchecked cast. Those names are unclear, so I want to use GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast from dagger.hilt.internal. The behaviour stays the same: the same flag guard, the same listener, the same injector call.

I could add wrapper aliases instead, but that would keep the indirection, so I am replacing the imports outright. The same swap is needed in the other Hilt_ bases: the gift-card activities, the menu and showcase activities, and the views. The views also need to implement GeneratedComponentManagerHolder and return GeneratedComponentManager. Where b0.b_2 appears as the listener type, I should use OnContextAvailableListener. A test should check that each activity's fields are injected exactly once after its context becomes available.